Several fields on the player activity have names that say something they don't do. The ticker that blinks the current-time display while playback is paused is called a progress timer. The flag it toggles to show or hide the time is called as if it controlled resuming after a load. The flag that tracks whether the cache service is connected is called as if it marked a first play. Anyone reading the pause, stop and playing handlers is misled. The names should describe what each field actually does, and behaviour should not change.

In the audio service receiver, the stop, playing and paused branches all work through `progressTimer`. Paused starts it. The other branches stop it and force `timeCurrentView` back to visible. That object wraps `BlinkIndicatorTask2`, whose `run` flips the time view's visibility on `resumeAfterLoad` and then inverts that flag. So the "progress timer" is really a blinker, and `resumeAfterLoad` only records whether the view is currently hidden. Separately, `isFirstPlay` is set true in `onServiceConnected` of the cache connection and false in `onServiceDisconnected`, which makes it a bound flag. The seek bar is driven by `seekUpdater`, which probably adds to the confusion, since the name "progress timer" suggests it moves the seek bar too.

I'm renaming the fields to `timeBlinker`, `blinkHidden` and `audioCacheServiceBound` rather than adding comments around the old names. Comments would leave every call site still reading wrong, and these fields are package-private and touched only in a few places. Inside this receiver the change is purely mechanical. Each null check and each start or stop call switches to the new name, and the ordering, the `break`s and the visibility restoration stay exactly as they are.

The same rename has to reach every other user: the activity's constructor and `onDestroy`, the playback service connection, the playlist manager receiver, the blink task and its doc comment, and the cache connection. The cache disconnect comment also wrongly claims that losing the connection stops the cache service. Besides clearing the flag, that method nulls out `pendingRequest` and calls `Audio63631.isFirstRun()`, so that comment needs correcting too. Any other reference to the old names still needs a search, or the build will fail. No behavioural test is required. Compiling, plus checking that pausing still blinks the time and playing or stopping leaves it visible, pins it down.